The class that holds our internal assertion helpers, which also serves as the emoji metadata load callback, has an unreadable name (`a_2`), and so do its methods (`D`, `x`, `U`, `R`). Every call site in dispatch, parsing, connectivity-timer and emoji-loading code reads as noise. I want it and its methods renamed to descriptive names, with no change in behaviour, so the invariant checks are readable.

Today CallbackDispatcher checks two invariants through `a_2.D`. The first is that `docVersions` holds an acknowledged version for every key in the write. The second is that the mutations and results lists have the same length before result i is applied to mutation i. It checks a third, that every returned field name is in `aliasMap`, in the same way. Going by the call sites, `D` takes a message format, a boolean condition and format arguments, so it behaves as a hard assert. Elsewhere `x` takes a format and is followed by `throw null`, so it is probably an unconditional fail. `U` and `R` are invoked on the same type as load-success and load-failure callbacks. I am choosing to rename rather than split the class into an assertion utility and a separate callback. The emoji initializer, `init` in Task2 and FontLoader all type their callback as this class, so a split would ripple much wider than a rename.

This is a rename only. The messages and conditions stay exactly as they are, including the printf-style `%d` and `%s` arguments. Every reference has to move together: the calls in this file, PluginDelegate, TaskRunnable, the `init` override in Task2, the test's import and constructions, plus probably other users I still need to search for. The existing Task2Test should still pass unchanged apart from the type name. It covers a successful load that sets `loaded`, and a bad font file that sets `failure` to an IllegalArgumentException.